A newly current animation shows its first frame for two durations, because its first step at a duration multiple stays on index 0 instead of moving on. Each step should advance one index, so a step count for an animation ends on its last frame.

Today, when `updateState` makes an animation current, the setter resets `frame` to 0 and sets `fresh`. The first time the time hits a multiple of the duration, the step only clears `fresh` and stays on index 0. Every later step moves one index on, wraps when `loop`, or holds on the last index. So index 0 lasts an extra duration. A caller counting one step per index, as `queueAction` probably does by returning the frame count, still ends on the last frame, because the first step shows index 0. I am dropping `fresh` entirely rather than adjusting the step counts, so a step always means "move one index on". The state setter still resets `frame` to 0 but no longer sets a flag, and the doc comment loses the first-step clause.

A test should pin down several things. Off-multiple times return false. Counting down the number of steps from `queueAction` for a three-frame animation lands on index 2. A further non-loop step holds at 2. A looping step wraps to 0. Any other callers that relied on the doubled first frame still need a look.